The test helper that lets the clock pass moves it in fixed 16 ms frames. For long waits, such as a sleep timer running for fifteen minutes, that means tens of thousands of frames with nothing due in them, so those tests crawl. Idling should jump straight to the next scheduled task when the main looper has nothing left to run now. It should still step a frame at a time while tasks keep re-posting themselves. Separately, download tests need the local songs' server to send slowly enough that a download in progress can be observed.

Idle(ms) runs up to 100 due tasks on the main looper, stops once uptime reaches the target, and otherwise always advances the clock by at most 16 ms. That models a device frame well when something re-posts itself, like the song list's equaliser animation. But when the looper is idle and the next task is minutes away, every 16 ms step is wasted work. A fifteen-minute Idle grinds through roughly 56,000 empty loop turns.

I'll read the current uptime and the looper's next scheduled task time once per turn. If the looper is idle and that next time is in the future, the step is the gap to it. Otherwise it stays 16 ms, so a task that keeps re-posting still sees the clock move a frame at a time rather than racing ahead. The step is still capped at kraj minus now, so Idle never overshoots its end, and the exit check uses the same sampled uptime. I'd rather do this than raise the frame size, since a bigger frame would change how animations and timers observe time. One edge I need to check is what getNextScheduledTaskTime returns when nothing is queued. Probably it is zero, which is not later than now, so the step falls back to 16 ms. That is correct, just slow for a truly empty queue. Idle(0) should behave as before.

The Server helper also needs a pause after each 4 KiB piece it writes. Without it, the download may well finish before a test can check the progress bar or cancel. I'll take the pause as a new parameter, and an interrupted sleep simply ends the response. Every caller must now pass a pause. Tests should pin down that a long sleep-timer Idle still fires the timer exactly at its deadline and not a second early. They should also check that a download with zero pause still delivers identical bytes.